The reducer no longer compiles against the reworked models. On the points-history side, the cash-out entry's model now names its fields for the issued date and the cash-out amount instead of a purchase date and a money display. On the store-search side, the found-stores event, the store results and the screen state now use shorter field names. The reducer should build these entries and the search state under the new names, with no change in behaviour.

Right now the reducer maps each points-history item to a cash-out entry by passing the item's issuedDate (converted with toLocalDate) as purchasedDate, and the item's moneyCashoutDisplay (with orEmpty) as moneyCashoutDisplay. The model now calls these fields issuedDate and cashOutAmount, so I only rename the named arguments. The values and conversions stay exactly as they are. The old purchasedDate name was also misleading, since the value was always the issued date. The expirationDate, id and point fields are untouched. In the DidFindStores branch, I read stores and coordinates off the event instead of storeSearchResults and queryCoordinates. I write stores and searchError into the copied state, and set selected instead of isSelected on each store. I also update the comment that names storeSearchError.

The logic stays the same. A store is flagged only when its id equals selectedStoreId. If nothing matches, every store is unselected, and null results stay null through the safe call. I keep the local variable named storeSearchResults to keep the edit small. Renaming fields is better than adding mapping shims, because the models are already renamed elsewhere. Other callers of these fields, such as UI bindings and existing tests, probably need the same renames and still need a look. A test should check that a found-stores event sets the load state to Loaded and clears both errors. It should also check that it marks only the matching store as selected and keeps null results as null. For cash-out entries, it should check that the issued date and the orEmpty'd amount land in the right fields.